HttpFetchTask's cancel path closes the pending result and the process task through Guava's Closeables.closeQuietly. Quiet closing should instead go through the project's own FileUtil helper, as in the other classes that close cursors and streams, so this file no longer uses Guava for it.

When the task is cancelled before it has completed or failed, HttpFetchTask sets cancelled and failed and quietly closes both this.result and this.processTask. It uses com.google.common.io.Closeables for that. ProviderFetchTask and CarAudioProvider move to FileUtil.closeQuietly from the velour dynloader package at the same time. So the aim is one quiet-close helper across the codebase and less reliance on Guava's io package. Maps from Guava stays imported here, so this is not a full removal of Guava from the file.

The change itself is just swapping the import and the two call sites. I still need to confirm a few things about FileUtil.closeQuietly. It must accept the static types of result and processTask, probably Closeable. It must tolerate null, because either field may not be set yet when cancel runs. And it must swallow IOException the way Closeables did. A test should cancel a task that has not completed, with result and processTask null and with them non-null. It should check that no exception escapes and that each non-null one is closed.